The runnable that dispatches small deferred actions by kind drags in unrelated parts of the app: the billing client, the image-loading engine (load requests, jobs, callback entries, the executor provider) and a theme list adapter that happens to double as the event queue. This makes it hard to build and unit-test the launcher tasks in isolation, and it ties event posting to an adapter class. Slim it down so it only covers the kinds the launcher actually uses. The queued-event kind should dispatch from a plain event queue to the event bus. Behaviour of the remaining kinds must not change.

Today ActionRunnable2 switches on `kind` and casts `param` and `param2` per branch. Case 1 hands a billing object a result built from `e0_2` and `g0_2`. Case 5 verifies a `LoadRequest` and locks the request, then the `LoadJob`. If the job's callbacks still hold an entry for that request on the default executor, it reports `onLoadFailed`, and it calls `onCallbackHandled` unless `onLoadFailed` throws. The default branch polls a `PendingPost` from a `ThemeListAdapter` and hands it to `EventDispatcher.dispatch`. The one-argument constructor sets kind 6 and builds `new ThemeListAdapter(8)` as the queue. So one small class depends on billing, the loader engine, an adapter and the event classes all at once.

Neither billing nor image loading belongs to the launcher-task flow this class serves. Kinds 0, 2, 3 and 4 deal with activities, clicks, preferences and the recommended-app media. I'll drop cases 1 and 5 entirely rather than keep them behind more casts. The loader's lock-ordering logic belongs with the loader, not in a generic runnable. For the default branch I'll switch the queue type to a plain `ItemQueue` that yields `QueueItem`s and dispatch through `EventBus`. An adapter should not be the carrier of pending posts. The null-poll check stays, and it still throws "No pending post available", because the dispatcher must have queued something first.

The risky edge is that nothing guards the switch against a stale kind. Once cases 1 and 5 are gone, a caller still constructing ActionRunnable2 with kind 1 or 5 would fall into the default branch and fail on the `ItemQueue` cast. I need to look for every such construction site and move that work back to the billing and loader code, or delete it. The same goes for any code that still posts to the old dispatcher and adapter pair. It has to move to `EventBus`, `ItemQueue` and `QueueItem`, or the default kind gets handed the wrong types. I should also check that `AppRecommendActivity` exposes `mediaView`, which kind 4 relies on.

Tests should pin down the kinds that remain. Kind 0 should start the intent it is given from the application context. The one-argument constructor should set kind 6 and, on `run`, take the queued item from the `ItemQueue` and pass it to `EventBus.dispatch`. When the queue is empty it should throw `IllegalStateException`. Kinds 2 and 4 deserve checks too, now that `DelayedClick` and `MediaLoadCallback` describe them.